The order-update entry point and the save routine it calls use misleading parameter names. The list of accumulation promotions is called `chietkhauList`, the re-apply flag is `checktract`, and the points value is `SSoDiemCtkm1`. Anyone reading or calling the update path can mistake what each argument means. The names should describe what the arguments actually carry, and behaviour must not change.

`CapNhatDonHang` stores `dhId` and forwards every other argument except `message`, in the same order, to the inherited `LuuDonHang`. Its own doc comment already describes two of the arguments as "the accumulation list and the re-apply flag". Even so, they are named `chietkhauList`, which suggests a discount list, and `checktract`, which is opaque. The points value is named `SSoDiemCtkm1`, which is also unclear. I'll rename them to `tichluyList`, `isApLaiTL` and `soDiemCtkm`.

These are the same renames that `LuuDonHang` in `Save` takes, so the override-and-forward call keeps lining up by position. Only names change. Types and order stay the same, so callers compile untouched. The points value still goes into the `datas` array sent to the server in the same slot. The broader clean-up touches `LuuDonHang_Offline` and some locals in other classes, so I'll keep this file to the parameter renames. Renaming method names like `CapNhatDonHang` would ripple to callers, so I'm leaving them alone. No behaviour shifts, so a test only needs to confirm that an update still forwards the points value and the flag unchanged.